Fragments that share a base receive the view-model factory under different field names: factory, screenViewModelFactory, sharedViewModelFactory, viewModelFactory2, loginViewModelFactory. The base-level factory should have one consistent name across all fragments. Then the injectors agree, and shared code can rely on a single field.

Each injector casts the component to its fragment, fills the common fields such as androidInjector, sessionManager, alertSource and repositoryCoordinator, and assigns a ViewModelProvider.Factory drawn from its own get() on appComponent.viewModelFactoryProvider. Only the target field name differs. Here, BackcheckNotVerifiedFragment stores it in factory, and other injectors use screenViewModelFactory, sharedViewModelFactory, viewModelFactory2 or loginViewModelFactory. The naming drifted per screen even though the value is the same base-level factory. I'll point every one of these assignments at baseViewModelFactory and leave the provider call and cast as they are.

The field declarations change along with the injectors, probably in a shared base fragment, and any fragment code that reads the old names needs a look. BackCheckPrepInjector2 keeps its separate viewModelProviderFactory assignment; only its factory line becomes baseViewModelFactory. A test should check that baseViewModelFactory is non-null after injection for each affected fragment.